The work file gets one "+" row for every non-blank comps entry from the second to the eighth. But comps holds pairs: a code followed by its quantity. So quantities show up as extra component rows. Each code should give exactly one "+" row, carrying the quantity that follows it.

In carwrk1, the inner loop walks comps with kk, moving up by one each pass. For every non-blank entry it writes a "+" row to mtassif, right after the "-" row for the exploded bill row. That fits a list of plain codes. But these entries come in pairs, with each code followed by its quantity. Stepping by one turns each quantity into a fake component row. Stepping kk by two means the loop lands only on the second, fourth, sixth and eighth entries. The entry after each one is then read as its quantity. I'll also update the doc comment to describe the pairing.

The blank check should apply to the code entry only. A blank code then skips its whole pair. I still need to check a few things around the loop. Does the start value of kk and the loop's end condition still land on even positions up to the eighth? Does the body probably already read comps at kk+1 for the quantity? Is comps large enough to hold the ninth entry, the quantity for the eighth? A test should feed a row with codes at positions two and four and quantities at three and five. It should expect exactly two "+" rows with those quantities, not four rows.